The text fragment test should pass no matter which tests ran before it. Editor screens now appear to depend on which editor is active. The test never says which one, so its result can hinge on state another test left behind.

TextFragmentTest registers itself on the EventBus, builds a FragmentActivity, and puts a TextSticker into EditState as the overlay. It then adds the fragment and checks that the font and alignment pages post the user's choice. It never sets the current editor on the EffectCache singleton. The other fragment tests all set it first: position 1 for collage, 2 for freestyle, 3 for template, going by their comments and assertions. So this test probably inherits whatever position an earlier test left, and any branching on that position makes the result depend on test order.

I'll call EffectCache.getInstance().setPosition(1) at the start, before the activity and fragment are created, because the fragment probably reads the position while it builds its views. I pick collage (1) to match AdjustFragmentTest and the collage case of BorderFragmentTest. I considered resetting EffectCache in a teardown instead. Setting it up front is what the sibling tests do, and it doesn't rely on every other test cleaning up after itself. The assertions stay as they are: under collage mode, the pages still post the chosen font and alignment.